In JobLineage, the loop that finds the BILineage repository calls the current entry tmpMetadata. The name says nothing about what the variable holds. It should have a name that says it is a repository, matching the sibling lookups, so the lookup reads clearly. Behaviour must not change.

The loop walks lRepositories and casts each entry to CMetadata. It compares the name to "BILineage" ignoring case. On the first match it stores the untrimmed FQID in m_BIReposID, sets m_doesBILineageRepositoryExist and returns. The comment above it explains that findActualObject needs the full FQID and only isBILineageObject trims it. The loop works. The trouble is the name tmpMetadata: every entry in that list is a repository, and "tmp" hides that. The same loop appears in the impact analysis panel and report tab, and I'm renaming the variable to repository in all of them so they read alike.

I'm only renaming the local variable. I won't pull the loop into a shared helper, because the copies differ: this one returns where the others break, and the field names differ. Merging them is a separate piece of work. Nothing outside the loop refers to the variable, so no other code needs to change. No new test is needed, but the existing lineage tests should still pass: the first case-insensitive match wins, and the full FQID is stored.